The list adapters keep casting the result of getItemInfoByHolder to their own item type, such as String? here, even though the base adapter already returns that type. These casts are redundant, clutter the code and hide the typing from readers. The adapters should read the item directly, with the same display and click behaviour as now.

In MaskOrderAdapter, both bindViewClickListener and convert call getItemInfoByHolder(holder) and cast the result to String?. The value then goes to callback along with the layout position, or is shown in tv_title with an empty-string fallback. The same pattern repeats across HightTWarningAdapter, MineOrderAdapter, MyJobAdapter, WorkHisAdapter, HomeMenuAdapter and UserActionAdapter. The base adapter's getItemInfoByHolder is probably already generic over the item type, so each cast is a no-op the compiler would flag as unchecked or useless. I'm dropping the casts rather than changing the base signature, because the type already flows through correctly.

The nullable handling stays as it is: itemInfo is still String?, so the ?: "" fallback and the callback's String? parameter need no change. I should confirm that MaskOrderAdapter's BaseAdapter type argument really is String. If it is anything else, removing the cast breaks compilation rather than behaviour. A test should check that the title text and the callback arguments for a clicked row are unchanged.